Several spots in the codebase declare a local variable that is used once, on the very next line, and then never again. This happens in the package info reader, the HTTP client, the message store and the logger. It adds noise without making anything clearer. Fold these into direct expressions so the code reads tighter, and keep behaviour exactly the same.

In PackageInfoReader, getInstallerPackageName copies context.packageManager into a local and then calls getInstallerPackageName on it, with "direct" as the fallback when the result is null. The signature loop hashes each entry with a SHA MessageDigest. It then holds the digest and its hex form in two locals before adding the uppercased string. None of these locals is reused, so I can inline each one into a single expression. Evaluation order is the same, since update still runs before digest. The try/catch around each block also stays as it is. I am keeping the comment about null and unknown packages reporting "direct".

The same pattern shows up elsewhere, and I am applying the same inlining there. That covers the HttpClient success result, the JSON string in MessageStore, and the debouncer chain in Logger, which I will subscribe to directly. Nothing observable should change, so the existing tests should pass untouched. A test worth keeping pins that a null installer yields "direct". Another should check that signature hashes come out as uppercase hex, one per entry, in list order.